The home view model's accessor for the current order is called "getCard", but it returns the cart for the active order type: eat-in, take-out or delivery. Comments and local names repeat the "card" wording. In a point-of-sale app that also deals with refunds, "card" is easily read as a payment card. That misleads anyone reading the refund, table, message or deal code. The accessor and all the wording around it should consistently say "cart", with no change in behaviour, so the code says what it means.

HomeViewModel exposes a function named getCard that takes an optional OrderType. When the argument is null it falls back to _orderType.value. It then returns one of _eatinCart, _takeoutCart or _deliveryCart. Inside it, the chosen type sits in a local called cardType. HomeFragment calls it in many places. The refund dialog listener and the refundedOrder handling compare getCard().id with the refunded order's id before calling clearOrder. onClearOrderEvent does the same check with event.orderId. The choose-table and order-action dialogs receive getCard() as their order. The comment field passes getCard().order_type to setMessage. The deals and items observers read the order type from it, and so does OrderReferenceDialog. Everything it hands back is a cart, so the name is simply wrong.

There is no functional bug here. The problem is how the code reads. Next to refunds and payments, "card" invites the reading that a payment card is involved. Someone tracing why clearOrder runs after a refund could reasonably stop and wonder what card is being compared. The fix is a rename to getCart, with the cardType local becoming cartType.

I considered keeping getCard as a deprecated alias that delegates to getCart, so that callers could migrate gradually. I don't think that helps here. The callers are all inside the app, and every one of them has to be touched anyway to stop using the misleading name. Keeping the alias would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename lets the compiler find every call site. I'm also keeping the signature exactly as it is, with the nullable OrderType defaulting to null, so no call site changes its meaning.

Behaviour must stay identical, including the awkward parts. The existing comment warns that setOrderType uses postValue. Right after a type switch, a no-argument call therefore still returns the previous type's cart until the main thread runs, and callers that care pass the type explicitly. I'm carrying that comment over as it is and not touching the timing. The `!!` on _orderType.value also stays. The id guards before clearOrder keep comparing the same two values, and onClearOrderEvent still removes the sticky event whether or not they match.

Beyond HomeFragment, other callers need the same treatment. MessageTextWatcher and RefundDialogListener call the accessor through fragment.viewModel. AddOrderRowDialog uses it in the recreation check and binds it to a local called card when computing size options. AddDealRowDialog filters group rows and prices the deal from it. Inside the view model itself it appears in startOrder, both setSelectedOrderRow overloads, unresolvedRowDraft and recoverPendingRow. KDoc and inline comments that say "card" when they mean the cart should change wording too. A project-wide search for getCard and for stray "card" wording still needs a look, because other files probably reference it as well.

For tests, a rename mostly relies on compilation. I would still pin the behaviour that the name now describes. getCart with no argument should return the eat-in cart at start-up. With an explicit OrderType it should return that type's cart regardless of _orderType. The refund and clear-order paths should clear the cart only when the ids match and leave it untouched otherwise. Those checks would catch any accidental change in meaning introduced while editing the call sites.